When the news screen is refreshed, for example after the app is restarted from the background, the shown list goes empty while the new items are still being parsed. The rows already on screen should stay in place until the fresh ones are ready to replace them.

Today the AsyncTask's onPreExecute clears both arrayList1 and arrayList before doInBackground starts parsing. arrayList is what the shown list reads, so between onPreExecute and onPostExecute the adapter's backing data is already empty while the on-screen rows remain. If the list redraws in that gap, it shows nothing. It could also run into trouble because the data changed without the adapter being told. arrayList1 is the parse target, so clearing it early is fine. I will keep that clear in onPreExecute and move arrayList.clear() into onPostExecute. It goes right before the loop that refills it from index 1, so the clear and the refill happen together on the main thread.

The test should restart an activity that already shows one row. It should then wait until arrayList1 holds the three newly parsed items and check that arrayList still has its single old entry. Finally it should confirm that the adapter eventually reports three items.